Loading peaks into a Spectrum leaves the BufferedReader wrapped around the supplied input stream open, both when parsing succeeds and when it throws. Over many spectra this leaks handles or connections. The reader should always be closed once peak loading finishes, whatever the outcome.

Today the method checks that `ins` is not null, wraps it in a BufferedReader over an InputStreamReader, reads precision, length and the base64-encoded peak data, then logs `getLowestMz` and `getHighestMz`. Nothing closes `in`. An exception partway through parsing, or an exit from the debug logging, abandons the reader and the stream under it. The caller probably hands over the stream expecting this method to consume it.

I'll put the whole body after creating `in` inside a try, with a finally that calls `in.close()`. That closes the InputStreamReader and `ins` with it. I'm keeping the existing logger and not adding a new exception type, so a failure to close only gets a debug log instead of replacing the original exception. The null check stays before the try, since there is nothing to close at that point. Existing indentation is mixed, so I'll leave it as is. A test should pass a stream that records close() and confirm it gets closed both on normal completion and when parsing throws.